In `BattleGameApi.removeCachedInvitation`, the cached system-tips JSON read from preferences sits in a local named `str`, which says nothing about what it holds. It should get a name that reflects its content so the method is easier to read and maintain. Behaviour must stay exactly as it is.

`removeCachedInvitation` reads the stored IM system tips via `PrefHelper.getImSystemTips(App.getApp())` into a local called `str`. It checks that the value is neither null nor empty, then parses it with Gson into a `DatedTextList` and works through its items. The generic name makes a reader look back at the assignment to learn that the string is the serialized tips list. I am renaming it to `tipsJson` and updating both uses: the null/empty guard and the `gson.fromJson` call.

This is a pure local rename, so nothing outside the method has to change. The guard conditions, the parse target class and the handling of items all stay as they are. I am leaving `tipMessage` and `tips` alone to keep the change small. No new test is needed beyond making sure existing behaviour holds: an empty or null stored string still skips parsing, and a valid JSON list is still parsed the same way.